The walking speed dialog store still declares its selected-index stream with the opaque type ga.l0_2 and builds both its values and selectedIndex streams from that type. Neighbouring selection stores are being moved to the readable RxJava map-operator type, and this store should follow. Readers and callers should see what kind of stream selectedIndex is. The values, the index, Cancel/Done results and hide events must all behave exactly as they do now.

Today JourneyOptionsWalkingSpeedsViewModel maps stateRelay through ga.l0_2 twice. Once with a FunctionAdapter around the values selector, then .r(), to produce the ga.n_2 values field. Once with a FunctionWrapper around IndexOfSelected for selectedIndex, and that field's declared type is ga.l0_2 itself. The name says nothing about what the stream is. The same selection-store pattern in the best-price categories, reminder-duration, pick-from-map and email-login stores is moving to io.reactivex.internal.operators.observable.ObservableMap, so I am switching this file too to keep them consistent. I am keeping the construction the same: same source relay, same selector wrappers, same .r() call. I am not rewriting it with a public operator such as stateRelay.map(...). The other stores keep the explicit constructor form, and the .r() chain and the field types depend on that receiver.

I am changing the field type and both constructor calls, and adding the import. The result and hideDialog streams stay on RxHelpers.mapWith, and values keeps its ga.n_2 type. Anything that reads selectedIndex as a ga.l0_2, most likely the dialog fragment binding it, still needs a look so it compiles against the new type. A test should build the store with a list and a preselected value and check a few things: values emits that list, selectedIndex emits the matching position, and nothing comes out of result or hideDialog until Cancel or Done is clicked.